The My Videos screen misbehaves when the folder goes from empty to non-empty. If a user opens it with no videos, taps start creating, makes a video and comes back, the screen should list that video and hide the start-creating prompt. The loading spinner should also never be left spinning on an empty folder. Both need a test so they stay fixed.

On every resume, PVMZNEWS_MyVideosActivity reloads `videos` with loadVideos(). When videos exist, it calls setupRecycler() and hides progressBar. Otherwise it shows startCreatingLayout. Two gaps follow. First, progressBar is hidden only in the non-empty branch, so an empty folder keeps the spinner visible next to the prompt. Second, nothing ever hides startCreatingLayout again. Once an empty scan has shown it, a later resume with videos fills the recycler but leaves the prompt on top. The fix is to hide progressBar right after the scan, whatever it finds, and to hide startCreatingLayout when videos exist. I prefer setting visibility explicitly in both branches over relying on the layout's default state, because the resume path runs many times on the same instance. While in the scanning loop, I also want the previous MediaMetadataRetriever released before a new one is created for each file.

The existing test checks only the empty state. I'll extend it on a single ActivityController. First it asserts that the prompt is VISIBLE and progressBar is GONE, and that the click still starts PVMZNEWS_MainActivity and finishes. Then it creates a video with createdVideo, runs pause().resume(), and asserts that one video is listed and startCreatingLayout is GONE.